A workflow test that checks how sequence flows are contained also asserts that looking up the SequenceFlow class by its fully qualified name through the global IMF runtime returns SequenceFlow.ICLASS. This ties the containment test to runtime registry state that is unrelated to what it verifies. The test should check only the containment behaviour.

Today the test adds `flow` to `a`'s incoming sequence flows and asserts that `b` is still its container, seen through `IObjectInternal.iGetContainer()`. That is the behaviour the test exists for. It then asks `IMFRuntime.getInstance()` to resolve "com.valmeto.metadata.common.workflow.SequenceFlow" by name and compares the result to `SequenceFlow.ICLASS`. That check depends on the global runtime singleton and whatever class registration it has done. It is probably sensitive to test order or initialisation, and it has nothing to do with containment.

I want to drop that assertion and stop depending on the singleton, not move it into a separate test. If registry lookup by name needs coverage, that belongs with the runtime's own tests, and that still needs a look. Once the assertion goes, the `IMFRuntime` import has no other use here, so I remove it as well. The containment assertion stays exactly as it is. It is what the test should go on pinning down: adding to the incoming side does not change the flow's container.